The asynchronous codec wrapper is hard to read and review. Its dequeue paths hand back bare numbers such as -1 and -2 where the platform has named meanings ("try again later", "output format changed"). The same -2 is written as a raw number on the callback side. There are also leftover casts on values that should already be typed, and an unreachable bounds check inside the queue-pop logic. I want this code to read like ordinary, typed Android code using the platform's named codec result values. Behaviour must stay exactly the same, so future fixes to the buffer and flush handling are easier to reason about.

Today both dequeue methods start by setting `index` to -1. They hand out nothing while `pendingFlushCount` is positive or the callback state is shut down. Otherwise they pop the head of an `IntArrayQueue` ring, with `head` advanced and masked by `capacityMask`. On the output side, a non-negative index pulls the next entry from `bufferInfos` into the caller's info, and -2 pulls the next format from `formats` into `currentFormat`. On the callback side, `addOutputFormat` pushes -2 into `availableOutputBuffers`. The meaning of those numbers is only recorded in a comment ("-2 marks an output format change"), and the -1 default is explained only indirectly by the flush comment.

The numbers are exactly the platform's `MediaCodec.INFO_TRY_AGAIN_LATER` (-1) and `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED` (-2). I'll use those names in the wrapper and in `addOutputFormat`, so the producer and consumer of the marker visibly agree. That lets me drop the explanatory comment. A private constant of my own would just duplicate what callers already compare against. The values don't change, so any caller matching on the platform constants behaves as before.

Inside the `head != tail` branch there is an `if (head == tail)` that throws `ArrayIndexOutOfBoundsException`. It can never be true there, so it is dead code and I'll delete it in both dequeue paths. The casts are also noise: `(int[]) queue.elements`, `(MediaCodec.BufferInfo) bufferInfos.remove()`, `(MediaFormat) formats.remove()`, `(LoudnessCodecController) loudnessCodec.controller`, and `((HashSet) loudnessCodec.mediaCodecs).add(codec)`. Removing them only compiles if those fields carry proper types. That means an `int[]` for `elements`, generically typed queues for `bufferInfos` and `formats`, a typed controller field, and a typed set for `mediaCodecs`. I still need to check those declarations and tighten any that are raw. Once the `HashSet` cast is gone, its import is unused and goes too. I'll also post the flush `CallbackTask` directly on `callbackState.handler` rather than through a local; that's the same call.

For edge cases, the ring wrap must stay `head + 1 & capacityMask`, which the existing comment illustrates with head 7 advancing to 0 under mask 7. The order of `bufferInfos` and `formats` removal relative to the index queue must not shift, and the `checkNotNull(currentFormat)` guard before the first buffer stays. In the loudness path, the `add` result is still fed to `Checks.checkState`, so adding the same codec twice still fails loudly. The `sdkInt >= 35` gate is untouched.

Since this is meant to be behaviour-neutral, tests should pin the observable contract. Dequeue should return `INFO_TRY_AGAIN_LATER` when the queue is empty, while a flush is pending, and after shutdown. A format-change callback should surface as `INFO_OUTPUT_FORMAT_CHANGED` from output dequeue and update the current format before the next buffer's info is copied. Pushing and popping past the capacity should wrap correctly and preserve order. It would also be worth confirming the existing tests compile against the tightened field types without casts.